The Good News bookmarks "delete all" confirmation dialog does not build. Its base class is an unclear type, `n_2`, which is not a usable dialog fragment, so the dialog cannot compile or be shown. The class should be a normal AndroidX dialog fragment so the delete-all flow works again.

`ConfirmDeleteDialogFragment` imports `androidx.fragment.app.n_2` and extends it. That name probably does not resolve to any real androidx class, so the file fails to compile. Its Yes and Cancel handlers, `ConfirmDialogListener` and `DeleteCancelListener`, cannot build against it either. The right base is `androidx.fragment.app.DialogFragment`, because the class builds an `AlertDialog`. Any helper it calls, like `f()` or `R(...)`, should come from that base or the fragment itself, not from an unknown type. The RSV `DeleteConfirmDialogFragment` has the same broken base and gets the same fix.

The callers also need to agree with the fragment. The listeners read the callback through `fragment.listener` and do the redirect through `fragment.R(intent)`, not a bare `com.smart.cross9.R(...)` call. I still need to check that `f()` and `R` exist with those meanings on the new base. A test should confirm three things: the dialog builds and shows; Yes clears bookmarks when a listener is set and opens `BookActivity` even with a null listener; Cancel shows "Deletion cancelled" only when a listener is set.